Landing pads currently have no notion of size. Any free pad near a village can be handed to any aircraft, so a large craft may be sent to an ordinary pad it cannot use. A small craft may also take a large pad that a big freighter will need later. The change should make a large craft claim only large pads. Smaller craft should use ordinary pads and fall back to large ones only when the sky.largePadServesSmallCraft setting allows it. If a village has no suitable pad, the existing fallback to the village position should still apply.

Right now `LandingPads.claim` walks every registered pad within `LANDING_PAD_VILLAGE_RANGE` of the village. It skips pads without clear sky above them and returns the pad this convoy already holds. Otherwise it picks the least recently used free pad, preferring pads within `LANDING_PAD_HANGAR_TIER` (the apron). `Pad` has a `large` field, but claim never reads it and never learns what kind of craft is landing. That is the cause: the rule that large craft need large pads has nowhere to live.

I'll pass a `largeCraft` boolean into claim and filter early. A large craft skips any pad that isn't large. A small craft skips large pads unless `SKY_LARGE_PAD_SERVES_SMALL` is set. The filter sits before the clear-sky check and before `anyPad` is set, so pads of the wrong size don't count as existing. A village with only unsuitable pads then falls back to the village position instead of returning null as if every pad were busy. The lookup of `pad` moves above the filter.

When small craft may use large pads, I still want them to prefer ordinary ones. So I add a "fit" rank that sits above the apron preference: an ordinary pad anywhere in range beats a large pad on the apron. I choose this over a second pass because it keeps a single loop. One edge case: a convoy already holding a pad of the wrong size won't get it back, but that should not happen.

Every caller has to pass the craft's size; the callers in the tests pass false. Tests should cover:
- a large craft is refused an ordinary pad;
- a small craft takes an ordinary pad over a large one;
- a small craft is refused a large pad when the setting is off;
- the fallback to the village position when only unsuitable pads exist.